The composable in KeyboardUtilsKt that sets up the keyboard's change-tracking bit flags is hard to read. It stores each "unchanged" flag value in a local integer declared near the top of the method. Those values are then used in ternaries much later, for a second group of parameters. A reader who checks the dirty-bit logic for clips, optionEnabled, onInsetChange and the rest has to jump back up to find what each name means. I want the flag values to read directly where they are used, with identical behavior, so the bit layout can be checked against the skip-mask comment at a glance.

Right now the method declares locals named unchanged16, unchanged128, unchanged1024, unchanged8192, unchanged65536, unchanged524288 and unchanged4194304. These sit between the first-word checks. It also declares unchanged268435456 and unchanged33554432 at the very top, before the Intrinsics null checks. The first group of parameters (nextWords, layer, metrics, resizing, shiftState, languageTag, keyHintsEnabled) already writes its "else" values as literals, for example 16, 128 and 1024. None of them reads the locals. Only the second group, the one building dirtySecond, uses the named locals, as do onScaleChange and onInsetChange. So each local is a constant that is declared once, never reassigned, and read in one place far from where it is defined.

The names add no information beyond the number they hold. They also split the one pattern into two spellings: literals for the first word, locals for the second. The comment below explains the layout: a three-bit slot per parameter, and a 0x12492493 mask checked against 0x12492492. A reader checking it wants to see, for each parameter, that the values are 2 versus 1 shifted into the right slot. With locals, that means a trip up the method for every check.

I will delete all nine locals and put their literal values straight into the dirtySecond ternaries and the dirty1 expression. Then both words read the same way: 32 or 16, 256 or 128, 2048 or 1024, 16384 or 8192, 131072 or 65536, 1048576 or 524288, 8388608 or 4194304, 67108864 or 33554432, and 536870912 or 268435456. Each literal matches the value its local held, because the local's name spells out that value. I also checked that each declaration was a plain int initialised to that same number.

I could instead hoist these into named static final constants, perhaps expressed as shifts. But the first word already uses bare literals, and this method is laid out the way Compose lays out changed-flag handling. Adding constants for one word and not the other would keep the inconsistency. Converting both words would be a larger rewrite than this readability fix calls for. Inlining is the smallest change that makes the whole method uniform.

Behavior must not change at all. Every substituted value is the same int constant, and no local was ever changed after it was declared. The removed declarations have no side effects, and the Intrinsics checks keep their order. I should confirm nothing later in the method reads any of the unchanged* names. I expect the compiler to flag any use I missed, since the declarations will be gone. The changed and changed1 masks such as 0x30, 0x180 and 0x6000000 stay as they are. So do the skip-mask logic and the ternary structure around dirty1.

No other file needs to change. A test, if one exists or is added, should pin the computed dirty words. For a given set of changed and changed1 inputs, and a composer that reports particular parameters as changed or unchanged, the recomposition or skip decision should match what it was before. In particular, when every slot reads 2 the body should be skipped, and when any slot reads 1 it should run. Each parameter of the second word, through onInsetChange, should set its own slot.